Two Javadoc comments in GameThread, on the targetsLeft field and on nextLevel, have lines running past the project's comment width. They should be rewrapped to fit the limit without changing any wording, so the style stays consistent with the other files being cleaned up.

In GameThread, the comment on targetsLeft puts "The on-screen "score" shows" at the end of its first line. The comment on nextLevel ends a line with "so the kill targets run 100,". Both lines overflow the width the rest of the code keeps to. The fix is a rewrap. I move "shows this value." and "100, 150, up to 350." to the following line and leave every word as it is. I don't reword anything to shorten it. The comments describe behaviour: targetsLeft is copied from levelTarget, and levelTarget grows by 50 per level. That text needs to stay exactly as it is, or it could drift from what the code does.

No code changes, so behaviour is untouched. Nothing needs a test beyond the build still compiling. The same wrapping cleanup is going into MainActivity's overlay comments, so I keep the break points in the same style there. The MainPresenter comment gets a small wording fix in the same pass.